HomeFragment's view setup is cluttered with explicit casts on findViewById results: the CircleIndicator, the three Buttons and the LinearLayout. Modern findViewById is generic, so these casts are redundant and lint flags them. I want this code, and similar spots across the fragments, tidied so it reads cleanly and the warnings go away, with no change in behavior.

In onCreateView, HomeFragment looks up its views and casts several of them by hand: circleIndicator to CircleIndicator, btnMost, btnLatest and btnRecent to Button, and lay_recent to LinearLayout. The other lookups right beside them, such as mProgressBar, mScrollView, mViewPager and the RecyclerViews, already assign without a cast. findViewById infers its type from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. I'm dropping them so every lookup in this block follows the same pattern.

The runtime result is the same. A type mismatch between the layout and a field's declared type still surfaces as a ClassCastException at the assignment, whether or not the cast is written out. The same cleanup applies elsewhere: the RecyclerView lookup in CcmChartFragment, and a fully qualified android.os.Handler in CategoryListVideoFragment that can use the short name, probably because Handler is imported there. No new test is needed. A build with lint and a smoke run showing the home screen still renders and its buttons still respond is enough.